The device helper class offers duplicate names for the same thing. Dp conversion goes by dp, dp2px, dp2pxInt, dpToPxFloat and dpToPxInt, and there are both hideSoftInput and dial. Callers pick among them inconsistently, so the helpers are hard to find and easy to misuse. One clear name per operation is wanted, with every caller updated.

ProductReleasePage hides the soft keyboard in three places. In releaseViews it does so before removing the full-screen content. In onClick it does so once at the top and again inside the release-button branch. All three use DensityUtils.hideSoftInput on rootView. The helper class is being consolidated so that each operation has one name: dpToPx returns whole pixels rounded, and hideKeyboard hides the keyboard through InputMethodManager with a null check. Other pages like ChangePasswordPage switch to hideKeyboard too. This page only needs the three keyboard calls renamed. Its behaviour stays the same, and the double call in the release branch is harmless, so I leave it.

The callers that used float variants and cast to int now get an int already rounded, not truncated. Where a comment claims truncation, it probably needs rechecking. After the rename, any reference to an old name should fail to compile. A test should check that hideKeyboard asks the input manager to hide for the view's window token.